The commission-list window for table, product and guarantee passes bare numbers to its user messages: 1004 for "no data selected" and 1002 for a database access error. The same numbers are scattered across many CD windows. Nothing in the code says what these numbers mean, and a typo or a change to a code would go unnoticed. I want this window, along with the other CD windows, to name its message codes by meaning from one shared place, so the codes read clearly and stay consistent. What users see must not change.

In this window, two service-result handlers build an AqObjMensaje from a literal code with module "CD". The first handler covers the initial search. The second covers paging and also sets the last-page indicator. In both, when getCderrca() is 0 and getNuocurre() is 0, the code sends message 1004 to the frame's status bar through AqSistema.setMensajeVentanaMarco. When getCderrca() is 1004, it sends the same message the same way. For any other code, it builds message 1002 and shows it in an AqCajaMensaje with option 17. The literals mean nothing to a reader, and the same pair is copied into the other CD windows.

I'll use the shared error-constant class in gnp.cd.comun, CDCtesError. NO_DATOS_SELEC stands for 1004 and ACCESO_BD for 1002. I'll import it next to the existing javax.swing.JPanel import and swap the literals in the AqObjMensaje constructor calls. I could define private constants inside this window instead, but that would only move the duplication around. One shared class gives every CD window the same name for each code. The other windows in this sweep already follow that pattern, some for further codes such as OPERACION_CORRECTA and UPDATE_CONCURRENTE. Before relying on the class, I need to confirm that it exists with these exact fields. The fields should be compile-time constant ints equal to 1004 and 1002, so behaviour does not change. If they were anything else, the user-visible text would change without any warning.

I'm keeping the scope narrow. The comparisons against getCderrca() == 1004 still use the raw number, and I'm leaving them as they are for now. Those are return codes from the server message. They could probably use the same constant, but that's a separate decision. The status-bar and dialog paths, the display option 17, and the last-page handling all stay as they are. The only thing that changes is how the code is spelled at the message call sites.

Testing the Swing paths directly is awkward. The most useful check is on the constant class: NO_DATOS_SELEC must equal 1004 and ACCESO_BD must equal 1002, so that a later edit to the class can't change the messages in every window at once. Beyond that, a manual run of an empty search should still put the "no data" text in the status bar. A forced service error should still open the 1002 dialog, both on the first search and when paging.